After a user edits a photo in the moment publishing screen and returns, the preview still shows the old, unedited image. The edited path is stored, but the preview is never refreshed. The preview should show the edited photo so users see what they will publish.

In onActivityResult, when requestCode is 50016 and the result is RESULT_OK, the code reads the edited photo path from PGEditSDK's handleEditResult into mPath and stops there. mPhotoView, a SimpleDraweeView, keeps showing the earlier image. The preview needs to be set from the new path. The editor probably writes back to the same file path. If so, Fresco's memory cache would return the old bitmap for the same file URI even after setImageURI is called again.

So I build a file Uri from mPath, evict that Uri from Fresco's image pipeline memory cache, and then set it on mPhotoView. That needs the Fresco import. Evicting only from memory seems enough for a local file, but the disk cache behaviour still needs a look. A test should confirm the preview changes after an edit, including when the returned path matches the original one.